`take(n)` on an enumerable misbehaves. Once a taken sequence has been iterated, a second pass (say `toList()` after `count()`) returns nothing. Operations such as `last()` or `max()` can also stop short of the n-th element. A taken sequence should yield exactly its first n elements on every iteration.

Right now `take` builds one `TakeWhileEnumerable` whose predicate is an anonymous class with a `counter` field. That predicate lives as long as the resulting enumerable, so the first full pass uses up the counter and every later pass sees `counter >= count` at once. A second problem sits in the iterator's `hasNext`: it runs `predicate.test(current)` on every call, even while `current` is unchanged. Any caller that checks `hasNext` more than once per element advances the counter too far and ends the sequence early. That is probably what breaks `last()` and `max()`.

My fix has two parts. First, I hand `Enumerable` a lambda that builds a fresh `TakeWhileEnumerable`, with a fresh predicate, each time an iterator is requested. Second, I test the predicate once, when an element is fetched, and keep the result in a `taken` flag that `hasNext` returns. That also keeps any other stateful predicate passed to take-while from being run twice for one element. Tests should check that `count()` followed by `toList()` on `take(3)` gives 3 and [1, 2, 3], and that `last()` and `max()` both return 3.